The lesson list item binding still reaches into PastLessonItem's fields directly: navigator, lessonId, lessonNumber, imageUrl, subtitle and status. The item class now exposes its data through accessors with different names, so the binding no longer lines up with it. Binding and click handling should work against the item's current public API.

Today LessonItemBinding reads fields straight off mItem in two places. In onClick it checks navigator for null and then calls openLesson with lessonId and lessonNumber. In the bind pass, when the dirty bits under mask 3L are set, it pulls imageUrl, lessonNumber, subtitle and status. PastLessonItem probably now keeps these behind getters: getCallback, getLessonId, getLessonNumber, getImageUrl, getLessonTitle and getLessonStatus. So every direct field access needs to go. The other item bindings are moving the same way, swapping field and delegate reads for getters, and I want this one to match.

The logic stays as it is. onClick still guards against both a null item and a null callback, and I call getCallback() twice, just as the field was read twice. subtitleValue now comes from getLessonTitle() and statusValue from getLessonStatus(), and the null-status handling of the gone flags is untouched. A test should check two things. Tapping a bound item should call openLesson with that item's id and lesson number. A null item or a null callback should do nothing.